When the player opens the inventory and hovers over a piece of armour, such as the bandit helmet, the tooltip does not show how many armour points the item gives. The tooltip should show its armour points, labelled "Очки брони", so players can compare armour without equipping it.

The inventory screen opens on the E key. Existing tests drive it through Console scripts and check the screen name. Nothing checks what the tooltip actually draws, and armour items apparently draw no line for their armour value. The fix probably goes into the armour item's tooltip or description code, with the armour points taken from the item's definition. Labelling should be done there rather than hard-coding a value in the GUI, so every armour piece gets it. The GUI code that builds hover tooltips still needs a look, to confirm item-provided lines reach the rendered text.

For the test, I need a way to capture the text that is rendered. A DrawnText helper with watch and take collects the strings drawn during a window. The test gives TipReader a banditHelmet, opens the inventory and clicks twice at hotbar slot 0, at 155,179. The first click picks the helmet up and the second puts it back, leaving the mouse over it. After a tick the inventory is closed. The test asserts the drawn text contains "Очки брони". It should pin down the label rather than a specific number.